Notification lookups still go through the database helper's separate `select` call, while other code already reads through `query`. Every notification lookup should go through `query`, as the diet and other content tables are meant to. That leaves one read path to maintain, and the rarely used one can probably be retired. Fetching a notification by id, the duplicate check before insert, the recent list and the latest id must all behave exactly as they do now.

Each read in `Notification` calls `G.database.select` with a table name and a raw clause fragment. The fragment is the condition plus any ordering and limit, such as " id='...' LIMIT 1" or " id>0 order by status ASC,id DESC LIMIT 30". The search screen already calls `G.database.query` with the same shape of arguments: a table name and a condition string that carries its own ORDER BY and LIMIT, but it does not put what comes back into its list. So I can swap the method name in `getById`, `insert`, `getRecentList` and `getLatestId` and keep the clause strings and the cursor handling as they are. The same swap is needed in the diet table and the sofrearaii table. Other callers probably exist elsewhere and still need a look before `select` can go.

The main risk is that `query` does not build the statement the way `select` did. I still need to check that `query` prepends WHERE to the fragment and passes it through unchanged, because these fragments begin with a bare condition and embed ORDER BY and LIMIT. If it does not, `getById`, `insert`, `getRecentList` and `getLatestId` would break. Tests should cover four things. `getById` returns a single matching notification. `insert` skips an id that already exists and adds a new one with status 0. `getRecentList` returns status ascending and then id descending, with at most 30 rows. `getLatestId` returns the highest id.